The resource and sprite drawing code is hard to read and review because it is full of bare numbers. Index-table lookups multiply by a literal 12 even though the record size already has a name, and every texture bind and crop call passes the 2D texture target as either 3553 or 0xDE1, sometimes both in one method. One seek also has a pointless cast. The same kind of noise shows up in a couple of other screens. I want these spelled out with their proper names so the code says what it means, with no change in behaviour at all.

Right now every place that looks up an entry in one of the book's index tables computes the file offset by hand. The voice lookup, Get_File_Pic, the two sprite loaders that read PicRectIdxAddr, and the later sprite reload all seek to the table address plus the index times a literal 12, plus ST_BOOKHEADER_SIZE. Then they read the entry with EBK_fread, as addr, flag and size. The comment above the voice seek already says these entries are 12 bytes, the same as ST_DATAATTR_SIZE. So the literal 12 is that constant written out, and a reader has to make the link by trusting the comment.

The drawing helpers have the same problem with OpenGL enums. Draw0, Draw1 to Draw4, both Draw overloads and the block-grid routine bind textures and set GL_TEXTURE_CROP_RECT_OES using a target of 3553 in some calls and 0xDE1 in others. Those are the same value, the GL_TEXTURE_2D enum. But seeing decimal in glBindTexture and hex in glTexParameteriv within one method, as in Draw0 or Draw, makes you stop and check whether two different targets are meant. The crop-rect parameter is already named through GL11Ext, so the target next to it being a bare number is inconsistent too.

I'll use ST_DATAATTR_SIZE for the stride and GL10.GL_TEXTURE_2D for the target. I won't introduce a new local constant for either. A fresh "12" constant would duplicate one the file already has and could drift from it. A private texture-target constant would hide a standard GL name behind a project-specific one. I also considered pulling the repeated seek arithmetic into a helper, but that changes structure at five call sites when the goal is just readability. I'll keep it to a substitution.

In the voice lookup I'll drop the (Integer) cast on index. The index is presumably already an int, so boxing and immediately unboxing it only adds noise. I still need to confirm its declared type before removing the cast. The same spirit applies elsewhere. The camera activity casts an int expression involving Res.SCR_HEIGHT to int for no reason, and the score code passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE says the same thing by name. I'll tidy those alongside so the cleanup is consistent.

The main thing to get right is that nothing moves. ST_DATAATTR_SIZE has to equal 12, which the comment asserts but I should still confirm at its definition before relying on it. GL10.GL_TEXTURE_2D is 0x0DE1, which is 3553 in decimal, so every bind and crop call keeps its exact argument. Context.MODE_PRIVATE is 0. Operator precedence is unaffected, because the multiplication still binds tighter than the additions in each seek. I also want to check that nothing else in the file multiplies by 12 for a different record type, so I don't replace a 12 that means something else.

For verification, a test that loads a known book and checks the offsets passed to seek for a given voice, picture and rect index would pin down the stride. Asserting that the decoded addr and size match what was read before covers the same thing from the data side. On the rendering side, drawing a few sprites, a number via Draw1 and Draw2, and the block grid should produce identical output. Reading back the saved score through getSharedPreferences should behave as before.